When a touch gesture on the control screen is cancelled partway, for example by a system interruption, its down point is not thrown away. The next gesture sent to the TV then carries that stale point plus its own, so the TV replays a tap or swipe that was never finished. A cancelled gesture should be dropped completely, so each later gesture reaches the TV with only its own points.

In EventSender, jsonArray gathers one gesture's points from ACTION_DOWN through ACTION_UP and is replaced only after send returns. The switch has no case for ACTION_CANCEL, so a cancelled gesture leaves its DOWN point in the array. The next DOWN is appended after it, and the UP sends all of them together. The fix is an ACTION_CANCEL case that replaces jsonArray with a new JSONArray. That matches how the array is already reset after a send, so no separate clear step is needed. I also need to update the field's javadoc and the switch comment, which still say cancel is ignored. ACTION_POINTER_DOWN and ACTION_POINTER_UP keep their pointer index bits, so they still never match a case and stay unrecorded.

In ControlScreenTest I add a gesture ahead of the existing tap: a DOWN at 0,0 followed by a CANCEL. The sendPointerSync the TV receives should then hold exactly two points. Counting "getDownTime" in the received text pins that down, since splitting on it gives three parts for two points. This needs an assertEquals import. The touch helper now sleeps a couple of milliseconds before each event, because the screen drops a touch that lands in the same millisecond as the previous one. That sleep makes the helper throw Exception, so callers probably need their signatures checked.

In the setup helper, I move the OK key press before tv.accept(). That way it also covers the case where a key pressed while connecting arrives once the connection is up, and the wait for keycode 23 still confirms the link before the touch checks run.